The date-picker callback in ForgotPinActivity builds its dd/MM/yyyy answer from locals with cryptic names like mnth, mont and dayOfm. Rename them to clear, consistent names that match the date formatting code elsewhere in the app, so the code is easier to read and maintain. Behaviour must not change.

In onDateSet, the zero-based month is turned into mnth, zero-padded into mont, and the day is padded into dayOfm. These are joined as day/month/year and written to answer2Input. The logic is fine. The trouble is the names: they are abbreviated and read like typos. The same padding pattern in BillPaymentHistoryFragment is being renamed to monthNumber, monthStr and dayStr, and odd parameter names in BillerPaymentFragment are getting the same cleanup. I'll use those names here too, so readers see one vocabulary everywhere.

I considered pulling the padding into a shared helper or using String.format. But the goal is a pure rename, and keeping the structure means the output stays identical. That includes the existing > 0 and < 10 bounds, the "/" separator, and leaving year unpadded. A test should check that picking, say, the fifth of March gives "05/03/" followed by the year, and that two-digit days and months pass through unchanged.